The series detail screen passes the series description through a one-off local variable before showing it, and that alone keeps an extra import alive. I want this tidied so the code reads more directly, with the description still rendered as HTML.

Right now, when the series response arrives, the activity converts the description with Html.fromHtml, stores the result in a local Spanned, and passes that to description.setText on the next line. The local is used only once and has no descriptive value, and it is the only reason android.text.Spanned is imported. The same single-use temporary pattern shows up in some adapters' time formatting and probably elsewhere, so I'm handling it the same way across them.

I'll pass Html.fromHtml(seriesResponse.getDescription()) straight into setText and drop the Spanned import, since it becomes unused. I'll keep the comment about HTML rendering because it still holds. Behaviour shouldn't change: the same call runs with the same argument, and a null description behaves as before. A quick check should confirm the description still shows formatted markup rather than raw tags, and that the genres handling after it is unaffected.